When starting an RTMP live push fails, the live-stream dialog still shows streaming as active. The exception is only printed, and the streaming state is left as the dialog set it. After a failed start, the state and the dialog's button should both show that streaming is off, so users are not misled.

In the next-video path, EasyVideoFragment creates a new LiveStreamHelper and calls start on it inside a try block. The catch only prints the stack trace. By that point the dialog has probably already set streamFlag to true, and its button probably already reads as "streaming". A failed push therefore leaves both the flag and the UI out of step with reality. The existing comment even says streamFlag "stays as the dialog set it".

In the catch, I set EasyVideoFragment.this.streamFlag to false. I then read streamDialog into a local, null-check it, and call updateButton(false), since the dialog may already have been dismissed. Rolling back here keeps the fix local to where the failure is known. The dialog's own flow needs no change. I also rewrite the comment to describe the new behaviour.

A test should make start throw and check that streamFlag is false and updateButton(false) is called. It should also confirm that a null streamDialog does not crash.